The face-check failure test in SocietyModuleTest waits for the page's JavaScript answer by sleeping in a loop without ever running the main looper. If the answer is posted to the main thread it may never arrive, and the test then fails with a confusing error. JSBridgeTest has its own hand-written wait. Both should use one shared wait that runs the main looper.

In the model-install failure test, the code sleeps 10 ms up to 500 times until `shadowOf(webview).getLastEvaluatedJavascript()` is non-null. It never idles the Robolectric main looper. If the background failure reaches the webview through a main-thread post, the result only appears if something else drains the looper, so the test can be flaky. On timeout the loop just ends and `answer()` runs against a null result, which hides the real cause. JSBridgeTest's `await` does this properly: it idles `Looper.getMainLooper()` on each pass and throws an AssertionError when time runs out.

Instead of copying that loop here, I'll add a `waitOnMainLooper` helper to PageTestSupport, which already holds `lastCallback` and `startApp`. It takes a condition, idles the main looper between checks and fails clearly on timeout. Both tests will call it. In JSBridgeTest the condition wraps the evaluated script in `String.valueOf` so a null script doesn't throw. The helper should keep a similar time budget. A test should pin down that the failure answer, status false with "初始化失败", is seen only after the looper has run.